The follow list screen (FollowActivity) does not build against the libraries the project depends on. Its view bindings carry no ids. Its calls into the adapter, pull-to-refresh, status bar and HTTP libraries use short names that don't match those libraries' public APIs, and it reads the current user id through a helper whose name doesn't match the base class. I want the screen to compile and behave as intended: load the follow list, refresh, page further, open a user on tap, and unfollow. The same clean-up applies to sibling list screens so they stay consistent.

Right now FollowActivity declares four fields with a bare @BindView and no id. ButterKnife needs a resource id, so this can't bind and probably doesn't compile. The rest of the class calls things like ImmersionBar.a(this).a(true).a(), followAdapter.d(...), refreshLayout.a(new d_2()), adapter.c(position), OkHttpUtils.e().a(url).a(key, value).a().b(callback), and refreshLayout.o()/n()/m()/k(true). It imports com.b.a.a.a.c_2 and com.scwang.smartrefresh.layout.a.j. Where those names come from is unclear, but they aren't what BaseQuickAdapter, SmartRefreshLayout, ImmersionBar or OkHttpUtils expose. The screen needs to talk to those libraries through their real API.

For each call I'm matching intent from context to the library's named method. The empty view inflated from layout_empty goes through setEmptyView. The two anonymous listeners on the refresh layout become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. The item child listener becomes BaseQuickAdapter.OnItemChildClickListener.onItemChildClick, with getItem(position). The status bar chain becomes with(this).statusBarDarkFont(true).init(). The HTTP chain becomes post().url(...).addParams("param", ...).build().execute(...). The one-letter ones are where I have to be careful. In the success branch, the call after a refresh maps to finishRefresh. The enable call inside the "size >= pagesize" check maps to setEnableLoadMore(true). The load-more completion maps to finishLoadMore, and the "size < pagesize" case maps to finishLoadMoreWithNoMoreData. The error branch uses the same refresh and load-more finish calls. I'm not wrapping the odd names behind local helpers: that would keep the confusion and still wouldn't compile against the library classes.

The binding ids have to be concrete. The field names suggest R.id.content_rv, R.id.refreshLayout, R.id.tv_title and R.id.iv_back. The layout this activity inflates still needs a look to confirm those ids exist there. Otherwise ButterKnife will fail at bind time rather than at compile time. The user id lookup also changes: getUserIdValue() becomes getUserId_2(). I believe that's what the base class provides, since the fragments elsewhere are moving to mContext.getUserId_2() too. BaseActivity still needs checking to confirm the method exists and returns what "adminId" expects.

The paging logic itself should not change. A refresh still resets pageno to 1, clears followBeanList, refills it and pushes it with setNewData. A load more still increments pageno and appends. Load more is turned on only when a full page comes back. A short page still ends with the no-more-data state. On a failed response, only the matching finish call runs. getDataList's parameter type becomes RefreshLayout, which is the interface both listeners hand over.

The same mapping has to be applied across the sibling screens: MyCollectionActivity, NewPartyListFragment, NewPartyMyListFragment and others. That includes EventBus register/unregister in the fragments and the item click listener where one exists. Using one consistent translation everywhere keeps any mis-mapping easy to spot and fix together. Other callers of the old user id helper likely need the same rename.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A refresh resets pageno to 1 and replaces the list. A load more requests pageno + 1 and bumps pageno only on success. A response shorter than pagesize leaves the layout in the no-more-data state. The child-click handler should still route R.id.cv_jumpuserdeatil to ActorUserInfosActivity with the item's userId. Unfollow should post to removeUserFollow with the "param" JSON carrying userId and adminId.